Callers that write a single song to disk use several different method names on SongDataWriter: save, write, saveSongData and saveSongQuick. This makes it unclear whether they behave the same way. There should be one way to persist a song, taking a flag for whether the write happens offline. That way the offline handling and folder choice are the same for every caller.

In DisableCommentsAsync, the song is written in three places. It is written with true when application.isOffline(api) holds. It is written with false when the sync bundle returns song data, using only the first entry. It is also written with false when there is no bundle but comment.getId() is non-null. All three call writer.save. Other tasks call write, saveSongData or saveSongQuick on the same writer. The writer is being consolidated into a single saveSong(boolean offline) method. That method marks offline songs with action 3 unless they already carry 1 or 2. It then picks the alternate, own-groups or joined-groups root folder and hands the song to SongDiskWriter. Keeping aliases would preserve the confusion, so every caller moves to saveSong.

Here I only rename the three calls and keep the arguments unchanged. The true/false choice already matches the offline and online branches. The other call sites have to move in the same sweep, or the build breaks. A test should check two things. After an offline disable, the stored song has offline action 3 unless it was already 1 or 2. After an online disable, the action is left untouched.